Localized strings throughout the app go through `ResourceUtil.getString2`, whose name is unclear and sits beside the plain `getString`. Every caller should use the single plain accessor, so there is one obvious way to look up a string resource and readers aren't left wondering which one to pick.

In this activity, `openDesk`, `restartDesk` and the setup path that starts the security service each set a progress dialog message through `ResourceUtil.getString2` with an `R.string` id. The same `getString2` lookup repeats in MainPadActivity, MachineListActivity, NetworkSpeedTask, VpnManager and MessageHandler. Having two near-identical accessors invites inconsistency. I am settling every call site on `getString` rather than renaming `getString2` or keeping both, because `getString` is the name a reader expects. Whether `getString2` itself is then deleted or folded into `getString` is handled in `ResourceUtil`.

The risk is behavioural. I still need to check that `getString` resolves ids the same way `getString2` did, using the same context and locale handling, for ids like `wait_irai`, `wait_to_restart` and `load`. A test should show each converted call returns the same text for a given id as before. A project-wide search for `getString2` should then come back empty.